Tapping a row in the search screen while the list is filtering (results being published, rows not yet laid out again) can crash or pick the wrong name. The tapped row's name should be what gets returned, even mid-filter.

Today selectedItem in SearchActivity turns the tapped view into an adapter position with getChildAdapterPosition, then asks findViewHolderForAdapterPosition for the holder and reads itemView's tag. While a filter result is being published and the rows have not been laid out again, the position can be unavailable. findViewHolderForAdapterPosition then returns null, and dereferencing viewHolder throws, or the lookup may not land on the row the user touched. The view passed to the click handler is that row, and it keeps its tag through the relayout, so I read v.getTag() directly and drop the position round-trip entirely. String.valueOf still turns a missing tag into "null"; that stays as it is.

RouteFragment and StopFragment use the same holder lookup and need the same fix, so they read tags or the TextView from the tapped view too. A test should run performFiltering alone, check the row count is unchanged, set the query, tap the first child before relayout, and assert that the returned "fromStopName" equals that row's searchTextView text.